The custom keyboard panel tests check that playing a keyboard or gamepad layout records a use with the backend. They do not check that the stream menu's 我的键盘 → 最近使用 view then shows it. A keyboard saved and played twice should head the 键盘 list exactly once, ahead of the earlier entries. An official layout followed by a collected one should both appear under 手柄, newest first, each once. Without tests for this, the history list could duplicate or misorder entries and nobody would notice. The existing panel tests should be extended to assert these orderings.

The test class already drives the panel through the backend. It checks calls such as findIdenticalGameKey.json, gamekeyGameKeyBoard.json and listGameKeyById.json. What it never checks is what the user sees afterwards in the menu's 最近使用 list, which is where recording a use actually pays off. I want two end-to-end assertions. One goes at the end of the save-and-play keyboard test, and one at the end of the collected-gamepad test.

I need a small helper that opens 最近使用 and waits for a given id list. The test already uses a HostedMenu with openTab, so I open R.id.menulabby_mykeyboard_rb, then check R.id.mykeyboard_myhistory_rb in the mykeyboard_type_rg group. The content is swapped into mykeyboard_contentlistcontainer asynchronously, so I wait with idleFor, laying out on each pass, until its first child is a MyKeyboardHistoryListView whose keyboard list has data. For gamepads I then check R.id.controller_rb in that view's mykeyboard_rg. Finally I idleUntil the relevant RecyclerView (mykeyboard_historylist or mycontroller_historylist) lists exactly the expected ids. I read the ids off the BaseQuickAdapter's data as ComKeyboardEntity. I compare whole lists rather than checking membership, so that order and the absence of duplicates are both pinned.

The expected lists depend on timing. The history request is probably sent in the background after use. Opening the menu too early would race with the second use and could show a stale list. So first I wait until addGameKeyHistory.json has been called twice with gameKeyId equal to the saved id, matching the two plays. In the gamepad test I wait for one call with gameKeyId "50". Only then do I open 最近使用.

For the keyboard case the expectation is the new id first, followed by 10, 20 and 30, with the new id appearing only once despite two plays. For the gamepad case it is 50, then 40, then 60. The comment I'm writing says the official layout and then the collected one are used. I take 50 to be the collected layout (listGameKeyById was just called with 50), so newest first gives 50 before 40. The trailing ids are whatever the fake backend's history seeds to, which I still need to confirm against its fixture. The waits on the keyboard list being non-empty also cover the case where the view exists but hasn't loaded yet.

Nothing outside the test needs to change, since only one file is touched. I only add the MyKeyboardHistoryListView import next to the existing MyKeyboardUploadedListView one. The list type takes Int? because the entity id is probably nullable.